The contact number dialog looks up its views through `R.ViewIds`, which is not the standard generated id class. Several other dialogs and activities do the same thing. These lookups should use the usual generated view ids, so the dialog's views resolve against the layout and the code builds consistently.

Right now `ContactNumberDialog.onCreate` inflates `dialog_choose_contact_number`. It then fetches the close image, contact image, name text, phone list, progress bar and title label using constants from `R.ViewIds`. Android generates view ids into `R.id`, and it is unclear where `R.ViewIds` comes from. Any lookup through it is probably either failing to compile or pointing at the wrong values. The fix is to refer to the same ids through `R.id`. I keep every id name and the order of the lookups unchanged, so the layout contract does not move. I am not renaming ids or moving to view binding here. That would be a bigger change, and this dialog does not need it.

The same pattern exists in `InviteDialog`, `ActionListDialog`, `ContactActionSheet` and `ForwardMessagesActivity`, and they get the same fix. The quick reaction binding's field naming also needs a look. A useful check is to open this dialog and confirm that none of the six views come back null. Each id has to exist in the layout.